The notifications code still points at short, unreadable library names such as b.a.u, b.e.b.i and io.a.d.e in place of the real Kotlin and RxJava APIs. This makes it hard to read and keep in line with the rest of the module. It should use the proper library names and keep its behaviour.

NotificationsViewModel$b is the error-recovery function in the notifications stream. It implements io.a.d.e with a method a, casts the incoming object to a Throwable and null-checks it through i.b. For a JsonSyntaxException it returns u.a as an empty List. Any other throwable is rethrown. The names are unclear, but they match the Kotlin and RxJava roles they play. io.a.d.e with a is RxJava's Function.apply, i.b is Intrinsics.checkParameterIsNotNull, and u.a is the empty list that CollectionsKt.emptyList() returns.

NotificationsViewModel, NotificationsViewModel$c and ClipViewModel are being moved over the same way, so this class has to follow. Otherwise the stream would mix two type systems. Renaming a to apply only works if the interface becomes io.reactivex.functions.Function. That interface stays raw here, as it was, and does not take the generic form used in $c. The behaviour must not change. A test should check two things: a JsonSyntaxException gives an empty list, and any other exception is still thrown.